Saving in the sky eraser always creates a brand-new landscape, even when the user opened one of their own local landscapes to retouch it. Each save therefore leaves a duplicate "p<millis>" folder, and the original landscape never gets the edited photo or mask. The wanted behaviour is this. Editing an existing local landscape of the user's folder should save back into that same landscape. Only a photo picked from outside (opened by uri) should become a new landscape. The caller should be told which of the two happened, so it can treat an updated landscape differently from a new one.

Today saveLandscape starts a LoadTask2 and sets saving to true. It hooks CallbackDispatcher3 kind 9 to the task's finish and then always runs AcquireNewFileLandscapeIdTask. When that task yields an id, a SaveLandscapeToFolderTask is built for it. The photo is compressed to JPEG at 90, the mask is encoded with BitmapEncoder if one exists, and on success photoData.landscapeInfo is set from LandscapeInfoCollection by save.getLandscapeId(). Because the new id is acquired unconditionally, editing an existing landscape forks it instead of updating it.

The fix is to decide up front. If photoData is not fromUri, has a landscapeInfo, and LandscapeInfo.Companion.isLocal says its id belongs to the user's folder, I write straight into that id. Otherwise I keep the acquire path. The isLocal check matters because a landscape that is not local, probably a bundled or downloaded one, shouldn't be overwritten. Those cases, along with a missing landscapeInfo, fall through to making a new landscape. The SaveLandscapeToFolderTask setup would otherwise be duplicated, so I pull it into a private saveToFolder(task, landscapeId) used by both branches. Inside it I look up landscapeInfo by the landscapeId I passed rather than save.getLandscapeId(); they should match, and this keeps the helper self-contained. The failure on a null acquired id stays a task.errorFinish with the "Can't make the landscape folder" RsError. Only the control flow is reshaped so the success branch calls the helper.

I considered having SaveLandscapeToFolderTask or the acquire task decide whether to reuse an id. But the knowledge of where the photo came from (fromUri) lives in photoData here, so the view model is the natural place for the branch. The task and its finish wiring are still set up before either path starts, so onSaved/onSaveFailed behave the same either way.

The result handed back to the caller also has to change. PhotoCallback kind 3 currently always puts "param_new_landscape" true. I'll derive isNew from whether the activity's intent carries data (a uri). I'll set "param_new_landscape" to isNew and add "param_landscape_updated" as its inverse, so the landscape list can refresh the existing entry rather than adding one. Whoever consumes these extras still needs a look to honour the new flag. The javadocs on both sides should describe new-or-updated.

Tests should pin three things. Saving an edited local landscape writes into its existing folder and acquires no new id. Saving a picked photo, and probably a non-local landscape, still creates a new "p<millis>" landscape. A failed write reports through onSaveFailed in both paths. I'd also check the result extras: true/false for a uri-opened editor, false/true otherwise.